The stock screens hide the soft keyboard through two differently named helpers. The dialog helper, hideSoftInput, sits alongside KeyboardUtil.hideKeyboard, which is called with only the activity. The keyboard-hiding calls should be consistent across the stock fragments, so dismissing filter dialogs or pressing back reliably closes the keyboard and the code reads the same everywhere.

In StockDetialFragment, the filter dialog handlers hide the keyboard through the base fragment's hideSoftInput(filterDialog.getDialog()) whenever a keyword field is cleared. These are the product, product-code and factory paths. Sibling fragments do the same with their own dialogs. Elsewhere, KeyboardUtil.hideKeyboard(getActivity()) is used with only the activity. The keyboard API is being reshaped: the dialog variant becomes hideKeyboard on the base fragment, and KeyboardUtil.hideKeyboard now also takes the view to hide from. The old names probably no longer exist, so every caller has to follow.

Here I only rename the three dialog calls and keep the null checks on filterDialog. The keyword-reset logic around them stays the same. Activity-level callers in other fragments pass getActivity().getWindow().getDecorView() explicitly. Nothing in this file uses that form, but I should still check its other KeyboardUtil calls. A test should confirm that clearing each field with the dialog open still hides the keyboard and resets the filters.